The focus-effect test in BackupAndRestoreActivityTest drives the save and back buttons by calling their focus listeners by hand. Real focus never moves, so the test can pass even if focus handling is broken. It should move real focus and check that the visual effects follow.

Right now the test gets each button's OnFocusChangeListener and calls onFocusChange directly. First it calls it with true on save. Then it calls it with true on back and false on save. This only proves the listener reacts to the arguments I pass. It says nothing about whether the buttons can take focus, or whether moving focus to back takes it from save. The scale and background checks after idle(300) test a situation the framework may never produce.

I'll let the view system move focus instead. I clear save's focus first so that the request really changes state. Then I call requestFocusFromTouch, which probably matters if the test runs in touch mode, and assert that it returns true. For back, a plain requestFocus should take focus from save, and the framework should call save's listener with false on its own. So the manual false call goes away. I keep the existing checks that save goes back to 1.0 scale and back gets logout_btn_effect, so the test still shows that losing focus reverses the effect.